The type token that ListLoadCallback3 uses to parse the "otherInfo" object into an OtherInfoBean has a numbered name, OtherInfoTypeToken3, that says nothing about where it belongs. It should get a descriptive name that ties it to its form so the code is easier to follow, with parsing behaviour unchanged.

Right now, when activity.functionSetting is non-null, the callback reads info's "otherInfo" element. If that element is a JSON object, it is handed to JsonUtils.gson.fromJson with the type from a new OtherInfoTypeToken3(this). A non-null result is then stored through setOtherInfoBean. The token is a TypeToken subclass over FunctionSettingBean.OtherInfoBean, and it only keeps a reference to its owning ListLoadCallback3. Its "3" suffix just repeats the callback's numbering, so it doesn't explain the class's role. I'm renaming it to FormType15SubsidiaryOtherInfoTypeToken, which probably matches the subsidiary form this callback serves.

This is purely a rename. The generic type, the constructor that takes the owner, the null and isJsonObject guards, and the fromJson call all stay the same, so deserialization shouldn't behave any differently. The token class gets renamed in its own file, and this call site has to use the new name. Anything else that still refers to OtherInfoTypeToken3 needs a project-wide search. A test should confirm that a sample "otherInfo" object still ends up in functionSetting as the same OtherInfoBean.